The screen surfaces in the portal's Compose fragments take their fill-to-screen modifier from a shared field with an unclear name, `i0_2.c`. Each screen should state plainly that its surface fills the whole available size, so the layout intent is readable at the call site.

Today the subordinate vacations lambda builds its root surface by taking `fillElement` from `i0_2.c`, reading a color through `y.n` on the `A_2.a` local, and hosting kind 0. The surrounding comment says the surface fills the screen, but nothing at the call site makes that clear. Calling `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` shows the intent and the full fraction directly. It probably matches what `i0_2.c` holds, since the nearby comments describe a full-size fill, but I still need to confirm that `i0_2.c` really is a max-size fill at fraction 1.0 before I swap it. I also need to drop the `i0_2` import and import `SizeKt` instead.

The same field is read in many other lambdas: surveys, IT tasks and requests, errors, references, and the insurance claim screen. They should all move together so no screen keeps the old reference. A few of them use `SizeKt` without an import, so those need checking. A test should confirm that each root surface still takes up the full available width and height.